Writing a hyperlink into a spreadsheet fails. Building the hyperlink record crashes with an index-out-of-bounds error in every path that sets a cell range, and also in the path that writes a file link. As a result no workbook with links can be produced. A hyperlink record should be built without error. Its bytes should carry the fixed identifiers and version that the format requires after the cell range and before each link target, so that spreadsheet programs recognise and open the link. This matters because any export that contains links currently aborts.

In each constructor path, `HLinkRecord` writes the cell range into `data` and then fills the next 20 bytes by copying from `scratch`. But `scratch` is set to `new byte[0]` just before the `System.arraycopy(scratch, 0, data, 8, 20)` call, and likewise before the copy at `offset`. Copying 20 bytes out of an empty array always throws. The same happens with the 16-byte copy into `data` at `offset` in the file-link path. It also happens with `padding`, which is an empty array but is copied for 16 bytes whenever `isUrl` is false. So the record can never be built, whatever the link type.

The root cause is that the fixed byte sequences the record needs are simply missing. After the range, the format expects the hyperlink class id {79EAC9D0-BAF9-11CE-8C82-00AA004BA90B} followed by stream version 2, which is 20 bytes in total. The other two spots each need a different 16-byte class identifier for the moniker that precedes the target. I supply those literal bytes. The 20-byte header is used in four places, so it goes into one private static final array with a comment naming it. The two 16-byte identifiers are each used once, so I write them inline at their copy sites. Zero-filling the arrays to the right length would stop the exception, but it would produce records that readers reject, so that is no real fix.

Sharing one static array raises a concern. `scratch` is a public field and now refers to that shared constant in several paths. `arraycopy` only reads from it, and one path resets `scratch` to null afterwards. Even so, I should check that nothing elsewhere writes into `scratch` or keeps a reference to it. If anything does, I need to hand out a copy instead. The new arrays are exactly as long as the copy lengths, 20 and 16, so no partial copy or overrun can occur. The `padding` copy still runs only when `!isUrl`, and I am not changing that condition.

Other record writers may use the same empty-array placeholder pattern, so they probably need the same kind of look. I also need to confirm that `data[28]`, which holds 0x17 or 0x15, still follows the header directly, at byte 8 plus 20.

A test should build a record through each constructor path: URL, file path, cell range with a label, and the offset-based variant. Each must build without an exception. The test should check that the 20 bytes after the range equal the class id and version, and that the 16-byte identifiers sit at the expected offsets. Ideally it should also write a workbook with links and read it back to confirm each link resolves.